The wait for batch-processing notifications asks the JDBC connection for its PostgreSQL interface again on every pass of the polling loop. That repeated lookup is needless work while a node waits on `batch_proc_invoke` or `batch_proc_post`. It should be done once per wait, with behaviour unchanged.

Right now the method issues `listen batch_proc_invoke` or `listen batch_proc_post` through a Statement. It then loops until the deadline `end`, which is computed from `timeout` in seconds. Each pass calls `c.unwrap(PGConnection.class)` and then `getNotifications((int) left)`. It returns when a notification's parameter equals `nodeId` or is `"*"`. The unwrap result does not change for the life of the connection, so calling it inside the loop only adds overhead and clutter.

I'll unwrap once, right after the LISTEN statement is closed and before the deadline is computed, and reuse that handle inside the loop. The loop bounds, the handling of a null notification array and the match on the parameter all stay as they are. If the unwrap fails, it now fails once before any waiting starts rather than on the first pass, which is effectively the same. No test should need to change. A check that a matching notification still ends the wait early, and that a non-matching one keeps it going until the timeout, covers the behaviour.